The Robolectric UI tests are bloated with copied plumbing. Each test class that changes the stub server's store has to deep-copy the seed entries it touches and put them back by hand in tearDown or a finally block. Forgetting one leaks state into later tests and makes results depend on test order. Waiting for a toast also takes a long polling expression that is repeated across classes. I want store isolation to hold for every test without per-class bookkeeping, and a short, uniform way to wait for an expected toast.

Right now this publish test deep-copies "forumPosts" and "forumBalances" from server.store.data in setUp and writes both back in tearDown. ForumTest replays its `taken` map and calls removeAdded in tearDown. ToolsTest wraps a whole test in try/finally just to remove one drawHistory entry. Every new test that touches the store has to repeat this, and one missed restore corrupts whatever runs next. For example, the refusal test here asserts a balance of 10000 cents and counts posts against seedPosts, so it depends on the store starting clean. The fix is for the shared runner or stub server to hand each test a fresh seed, which probably means AppRunner.server() resetting the store. I still need to confirm that reset really happens before every test in every class, and not only in the classes I edit.

Once that holds, the per-class restores go. Here I keep the seedPosts copy, because assertions compare against its size, but seedBalances has no other use and goes. In ForumTest the `added` list stays and its comment is reworded, because removeAdded is still the way a test can take entries out partway through. Only the tearDown calls go.

The toast waits all look like runUntil(label, WAIT, () -> expected.equals(ShadowToast.getTextOfLatestToast())). I'll replace them with a static helper on AppRunner that takes the expected text. The helper should still poll with the same WAIT bound, and on timeout it should report the expected text, since the hand-written labels like "the refusal" disappear. Where a class no longer uses ShadowToast directly, I drop the import, but I need to check each class first, because some still call ShadowToast.reset(). Tests should show that an earlier test's store changes never show up in a later one, and that a wrong toast still fails the wait.